The compass factory-provider code checks that the fragment's default ViewModel factory is non-null using a project-local helper, ParameterChecks, whose argument order (message first, value second) differs from the standard Kotlin runtime checks. We want these null checks to use the standard Kotlin intrinsics consistently across the app, so the check helpers are uniform and easier to read.

This class returns `m_fragment.getDefaultViewModelProviderFactory()` as the fallback factory in two branches. Before returning, each branch calls `ParameterChecks.checkNotNullExpressionValue("defaultViewModelProviderFactory", fallbackFactory)`, which throws if the value is null, so callers never receive null. The same pattern shows up elsewhere under other names (`v9.q_2.e`/`f`/`a`, `ParameterChecks.checkNotNullParameter`, `throwUninitializedPropertyAccessException`). What I want is one vocabulary: `kotlin.jvm.internal.Intrinsics`, the standard runtime the app already carries.

I switch both branches to `Intrinsics.checkNotNullExpressionValue(fallbackFactory, "defaultViewModelProviderFactory")`, drop the `v9.ParameterChecks` import, and add the `Intrinsics` import. The easy mistake is the swapped order: Intrinsics takes the value first and the name second. The message string stays the same and the factory is still returned unchanged. Behaviour should be identical, because a null still throws. The sibling files in the app.compass, app.blink and app.flash packages need the same treatment, including `q_2.a` becoming `Intrinsics.areEqual`. Whether the v9 helpers can then be deleted still needs a look for remaining callers. A test should pin down that a null default factory still throws and a non-null one is returned as-is.